The survival-mode test and the same-world location test are called through helper classes whose names don't match what they do. Callers across the anticheat checks should use clearer, purpose-named helpers, so the code reads honestly and stays consistent. Check behaviour must not change.

In this block-break check, `PlayerStates.isSurvival` gates the listener. In the distance loop over `breaks`, `WorldChecks.sameWorld` keeps `distance` from being called across worlds. The same pair of helpers shows up in the reach and xray checks and in the packet listener, and the survival-mode helper alone in the noclip, vehicle-move and potion checks. The project is moving these calls to `PlayerModes` and `LocationUtil`. Alongside that, other classes are being renamed, for example the scheduler helper and the prediction exemption type.

I only update the call sites here. The guard conditions and the `prev != null` short-circuit stay as they are, so the averaging over consecutive same-world breaks behaves the same. Every other caller of the old names has to move in step, or the build breaks. I still need to confirm that `PlayerModes.isSurvival` and `LocationUtil.sameWorld` match the old helpers' semantics, including how they handle null worlds. A test should check that creative players are skipped and that breaks in different worlds add nothing to `totalDist` or `count`.